In the recent chats list, rows are recycled. A thread row with no last message can still show the message text and icon left over from an earlier row. Read rows can also show a date in a mismatched font. Each row should show only its own content, in a consistent font.

In getView of RecentChatAdapter, the branch for a thread with no last message sets the date, from thread.getLastActivityDate(). It leaves holder.messageText and holder.messageIcon as they are. Because the holder belongs to a recycled view, a row that earlier showed a message keeps that preview text and icon. To fix this, the no-message branch clears messageText to an empty string and hides messageIcon with View.GONE. The message branch probably sets the icon's visibility itself, so it needs no change here. I still need to check that it makes the icon visible again when needed.

In the read-message path, the Roboto-Light typeface goes on nameText and messageText but not on dateText. A recycled date view can therefore keep whatever font the unread path gave it. Setting the same typeface on dateText keeps the row consistent. A test should scroll or rebind a view from a message thread to an empty thread, then assert that the text is empty and the icon is gone.